The request encoder has grown a tangle of inconsistently named methods. Some begin with encode, build or nothing, some end in Request, and several are aliases that just forward to another. Callers use different names for the same wire request. We want one consistent, non-duplicated naming scheme so it's obvious which server operation each call produces.

Today ProfileEditFragment fetches the profile through encodeFetchRequest and saves edits through encodeUpdateRequest. The first only forwards to buildFetchProfileRequest, which wraps the JSON as Profile/FetchProfile. The second wraps it as Profile/UpdateProfile. MainActivity calls buildFetchProfileRequest directly for the same fetch. So one request has two names, and only one of them tells you it concerns the profile. The same pattern repeats across the encoder: forgotPasswordOtpRequest, the notification-status aliases, and the nearby and favourite station pair.

I'd rather collapse each operation into a single method named after the server operation than keep the aliases as deprecated shims. Shims would keep the ambiguity alive. That means renaming to encodeFetchProfile and encodeUpdateProfile here. The dispatch in encode, MainActivity, the forgot-password screens, MyProfileFragment and ProfileAndVehicleJobsTest all need updating, and the remaining callers need a look too. A test should pin down that each renamed method still yields the same wrap category and operation as before.